The view-binding code in the `NewPurchase` screen, and in several other activities, fragments and list adapters, wraps every `findViewById` result in an explicit cast to the field's type. The lookup already returns the type the receiving field or local expects, so each cast repeats that type, clutters long binding blocks and draws redundant-cast warnings. The binding code should read cleanly, with no casts that the compiler can infer, and behave exactly as before: every field still bound to the same view and still required to match the layout's view types.

Right now `findvbid` in `NewPurchase` assigns forty-five fields, and each line casts the lookup result explicitly: `(LinearLayout)` for `save_40`, `linear1` and the month containers, `(TextView)` for the `txt_*` fields and `img_exit`, `(ImageView)` for `image_icon` and `img1` to `img4`. Two of them, `included_countdown` and `price_gorsel`, are even cast to `(View)`, which does nothing at all. The doc comment above the method says each cast must match the view type in `activity_new_purchase`. The same cast-per-line pattern appears in the posts screen, the homepage fragment and the analyze, settings, language and bookmark adapters.

The casts are redundant because `findViewById` is generic in its return type, so the type is inferred from the assignment target. That generic form arrived with API 26. I still need to confirm that the module's compileSdk is at least that. Otherwise the casts are still needed and dropping them breaks the build. Assuming it is, the cleanest fix is to delete the casts rather than silence the lint warning. The other idea the code suggests, moving to a generated view-binding class, is much larger. It would change how every field is declared and is out of scope for a tidy-up.

Behaviour stays the same. With the cast gone, the compiler still emits a checked cast where the inferred type is assigned to the field. If the layout ever puts, say, a `FrameLayout` where `linear_free` expects a `LinearLayout`, a `ClassCastException` is still thrown in `findvbid`. So the invariant the comment describes still holds, but it now rests on the field's declared type instead of a written cast. I'll reword the comment to say each field's type must match the view type in `activity_new_purchase`, so it stays accurate.

Inference only works when there is a target type, and that is the case to watch. Every line in `findvbid` is a plain assignment to a typed field, so all of them qualify. Anywhere else in the project, a lookup used directly in an expression, such as a chained call, has no target. There, T falls back to `View` and the member call won't compile, so those sites must keep their casts or use an explicit type argument. In the other files the pattern is the same plain assignment to typed fields or locals like `tabLayout`, `zoom`, `tick` and `fullname`. While there, I'll also drop the cast on `getModellist().get(0)` in the homepage fragment, which is only safe if that list is already typed as `PopularSearchesModel` (something to check), and replace `(float) 1` with `1f`. The `LayoutInflater` cast on `getSystemService` has to stay, because that method is not generic.

Beyond the files named, other activities and adapters probably follow the same pattern, and I'll apply the same edit there. I'll only touch lines where the cast exactly repeats the target's declared type. If a field is declared more broadly than the cast, for example a `View` field cast to `TextView` that is then passed somewhere needing `TextView`, removing the cast changes the inferred type. That spot needs a closer look rather than a blind edit.

For verification, the build must compile cleanly and the redundant-cast lint warnings should be gone. A test worth having inflates `NewPurchase`, lets `findvbid` run, and asserts that every bound field is non-null and of the expected class. That pins down that no field was mis-typed during the edit and that a mismatch with the layout still fails fast with a `ClassCastException`. Similar smoke tests for the adapters' `getView` would cover the row bindings.